Several Robolectric tests that open the app's shell (MainActivity) each carry the same block of setup. The block turns animations off and marks the privacy notice as signed and onboarding as done, so the shell opens on its home screen. It then re-points Compose's shared UI dispatcher at the current test's Choreographer through reflection, and finally builds the activity and idles the looper. The favourites tabs test is one of these copies. The duplication is fragile: a fix to the dispatcher workaround has to be repeated in every test. The favourites test should use one shared way of starting the shell and behave exactly as it does now.

Today, showTab in the favourites test starts the loopback server and then writes ANIMATOR_DURATION_SCALE as 0 into global settings. It sets privacySignedVersion and onBoardVersion to 1 in the preferences and logs in a user with id 7. Next it reaches into AndroidUiDispatcher.Main by reflection: it swaps its choreographer and its frame clock's choreographer for Choreographer.getInstance(), and clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags. Last, it builds MainActivity with Robolectric, idles the main looper, selects tab 3 on the home fragment and idles for 500 ms. OverseasConfigTest and SettingsPageTest carry near-identical copies, and the comments here and in OverseasConfigTest already point at SettingsPageTest ("as SettingsPageTest found"). That is a sign this knowledge belongs in one place.

The dispatcher hack is the part most worth centralising. Compose's Main dispatcher is a process-wide singleton. It keeps the Choreographer of whichever test created it, and it can keep a "dispatch already posted" flag that stops it ever posting again. If a test does not reset it, state changed outside composition, such as the favourites counts on the tab row, never recomposes. I am moving that into a shared test helper in the test root package, with a comment that explains why the reset is needed. Then the reason lives beside the code and not in scattered copies.

I keep the helper as separate calls, among them returningUser, composeOnThisChoreographer and open. A single do-everything method would not fit, because the order matters and differs between tests. In this test the login via UserSessionManager.onLoginSuccess has to fall between the preference setup and building the activity. OverseasConfigTest has no login at all. open returns the ActivityController rather than the activity, because SettingsPageTest already works with ActivityController and may need more than get(). Here I just call get(). open still idles the main looper once after setup, so the timing this test depends on before selectTab(3) stays the same.

Once the helper takes over, the test no longer needs the imports for Settings, Choreographer, AndroidUiDispatcher, Robolectric, RuntimeEnvironment and ReflectionHelpers. I drop them. shadowOf and Looper are still needed for the later idle calls. AppPreferences2 and PreferencesProvider may still be used elsewhere in this file, so I leave those imports alone unless the compiler flags them. The other callers change the same way.

There is no new behaviour to test. The check is that the favourites tests still pass, both on their own and when run after other Compose-using test classes in the same JVM. The ideas and moments tabs should still show their rows or the empty state, and the tab row should still recompose with the counts. That cross-class ordering is exactly what the dispatcher reset exists for, so a run that includes SettingsPageTest before this class is the meaningful one.